Logging across the filter and music-selection modules is split between two logger classes from the same SDK utilities package: most of the codebase uses `Logger`, but several filter commands, the filter storage task and the audio chooser fragment still call `Logger2`. The aim is for these call sites to log through the same logger as everything else, with the same tags, levels and messages they have today. Mixed loggers make output harder to filter and configure consistently, and they keep the module tied to a second logging entry point that we want to stop depending on.

In `SelectDefaultFilterCommand` today, every log call goes through `Logger2`. The three debug calls under "TestTag" record how each category's selection is picked. The first fires when the category's default select id is found in `filterData.infoById`. The "2-->" call fires when the category falls back to the first entry in its filter info list. The "3-->" call fires when neither is available. There are also two info calls tagged "SelectDefaultFilterCommand". They print the `sys_default_filter_checked_id` preference and the `FilterInfo` looked up for it, which is null when the id is not above 0. None of these calls affect control flow. They only build strings and hand them to the logger.

The need here is consistency, not a bug in selection logic. The same SDK package exposes `Logger`, and the other call sites I am touching also sit on `Logger2`. That includes the timed variant of this command, `UpdateFilterInfoCommand`, the label-info insert task and `ChooseAudioFragment`. My plan is to move every one of them over to `Logger`. That means `Logger` has to accept the call shapes these sites use: two-argument `d`, `i` and `e` with a tag and a message, the three-argument `e` with a throwable, and the format-style `i` in the audio fragment.

I am doing a straight one-for-one replacement: same method name, same tag, same message. I am deliberately not tidying anything while I am here. I will not rename the "TestTag" tag, drop the pointless `filterCategory.getFilterInfoList()` call in the third branch, or fix the timed command's reuse of the "SelectDefaultFilterCommand" tag. Any of those would change log output or behaviour, and reviewers would have to read past a mechanical swap to judge them. I will do those separately if at all. I am also not wrapping logging behind a local helper, since the rest of the project calls `Logger` directly.

Edge cases are limited. The `StringBuilder` arguments evaluate exactly as before, including appending a null `defaultFilterInfo`, which prints "null". So message content cannot drift. The thing to watch is whether `Logger` and `Logger2` differ in level filtering or output sink. If they do, some lines may appear or disappear in release builds. That should be checked in the SDK, not assumed.

Beyond the files listed, I need to find every remaining import of `com.lemon.faceu.sdk.utils.Logger2` in these modules and switch it too, so nothing is left half-migrated. There is little to unit test. The useful checks are that the modules compile against `Logger`'s signatures, and that a run of default filter selection still emits the same tags and messages.